The same two small helpers, one that turns report text into a decimal (null or blank becomes zero) and one that prints an amount with two decimals rounded half-up, are copied privately into many classes, including the executive daily report DAO. The copies can drift apart and produce amounts that don't match between reports. These helpers should live in one shared place in the common utility library, and every report, including this one, should use them. The daily executive report's rows and values must stay exactly as they are today.

Right now DAO_reporDiarioEjecutivo keeps its own private static m_num(String), which returns BigDecimal.ZERO for null or blank text and otherwise parses the trimmed string, and m_fmt(BigDecimal), which applies setScale(2, HALF_UP) and then toPlainString. The report builds most rows from these two: notes and amount from ventas, income and expenses from caja, gross profit, inventory units and value, the average ticket (zero when notas has signum zero), and the net cash. Other classes, such as c_Balanza_Calcular and the cash-movement service, carry identical bodies, so I'm moving one copy of each into c_Formatea next to m_FormateaDoubles, and deleting the local copies here.

For m_fmt, a static import from c_Formatea is enough. c_Formatea also gets a double overload, but every call in this report passes a BigDecimal, so overload resolution still picks the BigDecimal version. For m_num I'm qualifying each call as c_Formatea.m_num and not importing it statically. The reason is that this class extends c_DAO_Comun, and other code statically imports an m_num from c_DAO_Comun. An inherited member with that name would probably shadow a static import, so an unqualified call could bind to the base-class method, which likely has a different signature or meaning. I still need to check what that method actually does, but the explicit qualifier removes the ambiguity either way.

Behaviour has to stay byte-for-byte the same, and the shared bodies are identical to the removed ones. Null or blank input still gives zero, and surrounding spaces are still trimmed. Text that isn't a number still throws NumberFormatException, and a null passed to m_fmt still throws NullPointerException. The only new import this file needs is c_Formatea, both the static one and the class one. RoundingMode stays in use because of the divide call.

Tests on the shared helpers should check that m_num of null, empty and whitespace gives zero, and that padded numbers get trimmed. They should also check that m_fmt rounds values like 1.005 half-up to two places and never prints scientific notation for very large or very small values. For this report, a run with a fixed period should produce the same concept and value pairs as before, including an average ticket of 0.00 when there are no notes.